The offer-detail response mapping no longer compiles. Its bonus, paragraph, advantages, limited and rules conversions call the nested API models in a different form from the one those models now expose. The mapping needs to build again so that offer details still reach the domain layer with their existing null handling.

Right now the bonuses and paragraphs getters map each entry with getBonus() and getParagraph(). The advantages, limited and rules getters call getAdvantages(), getLimited() and getRules() on their single nested object. The API model classes now expose these conversions as properties, so those function calls break the build. I will read bonus, paragraph, advantages, limited and rules as properties. Gifts keep getGift(), and the partner keeps going through toOfferPartner, because those are not part of this rework. I am not forcing one style everywhere. Other response classes are being adjusted in both directions, some back to getters such as getBonus() and getBonusPack(). So each call site has to follow its own model, and I should check the remaining callers.

The behaviour must not change. A null list still yields an empty list. mapNotNull still drops both null entries and entries whose conversion returns null. A missing advantages, limited or rules object still gives null. A test should pin exactly those cases for bonuses, and check that advantages is null when apiAdvantages is absent.